The image crop screen misbehaves in two cases. When the device rotates, or the activity is otherwise recreated, it starts the gallery or camera picker again instead of keeping the image the user already chose. When the gallery returns an image whose media lookup has no row, no file-path column, or a null path, the screen fails while resolving the path. After recreation the screen should keep the chosen image, and it should cope with incomplete media lookups.

Today onCreate calls choiceAction() every time. So a configuration change re-runs the pick flow, and the user is sent back to the gallery or camera. The chosen path lives only in currentPhotoPath, which is lost when the activity is rebuilt. I want to call choiceAction() only when savedInstanceState is null. I will save currentPhotoPath in onSaveInstanceState under the existing IMAGE_URL key and read it back with a "" default. I could rely on the CropImageView to keep its own state, but I can't vouch for that without checking the library. Keeping our own path lets later steps, such as the crop result, still find the source file. Whether the restored path needs an explicit setImageToCrop call to redraw is worth checking.

In the gallery result handler, the cursor branch calls moveToFirst() and ignores the return value. It then passes getColumnIndex(DATA) straight to getString. With an empty cursor, or an index of -1, that fails. DATA can also be null for some providers. I will guard on moveToFirst(), then on idx >= 0, and only assign a non-null string. Otherwise currentPhotoPath keeps its previous value, matching what the null-cursor branch does when path is null. setImageToCrop then gets that previous value, which may be empty. I should check how an empty path behaves there. I'm leaving that unchanged for now.

Tests should cover four things: recreating the activity does not relaunch the picker; the path survives recreation; an empty cursor does not crash; a missing or null DATA column does not crash.